The doc comments and inline comments in the Koin module that registers the retail clients still use opaque short names, such as "t7.b_2" for the client type and "module.c" for the eager-instance list. Readers cannot easily map these to the real code. The comments should name the real identifiers so the registration logic can be followed and trusted.

The module already works with the real names. It registers client definitions through module.indexPrimaryType and adds them to module.eagerInstances when module._createdAtStart is set, and createClient returns ApolloClient. Its comments have fallen behind. The class doc says the module registers six "t7.b_2" definitions. The inline notes say definitions go into "module.c", and that the ProductViewHolder definition never goes into "module.c". Someone checking the qualifier quirks in the class doc has to translate these names in their head, and that is where mistakes slip in.

I am only rewording the comments, not the behaviour, so each claim should be checked against the code next to it. The eager list really is module.eagerInstances, and the returned type is ApolloClient. The same stale terms appear in the ClientDefinition comments: "e", "a()", and "not a t7.b_2". They should become serverUrl, build(), and ApolloClient, so both files describe things the same way. No test is needed because nothing executable changes. A quick search for any other places that still mention "module.c" or "t7.b_2" is still worth doing.